The response-unwrapping helpers `preProcessData` and `processSingleCodeData`, like the network-error handler, are written with deferred-assignment locals that exist only to be returned or reassigned. This hides the control flow and draws compiler and lint warnings. Rewrite them in idiomatic Kotlin without changing behaviour: same success checks, same side effects, same exceptions thrown.

Right now `preProcessData` declares `val realData: T?`, assigns it only in the success branch (both `code` and `businessCode` equal to `SUCCESS_NET_REQUEST_CODE`), and returns it after the if/else. The else branch always ends by throwing `HttpThrowable`, so the local only ever carries `responseBody.data` to the closing return. `processSingleCodeData` has the same shape but checks only `code`. Returning `responseBody.data` straight from the success branch removes the local and the trailing return. The result stays the same because the failure path never falls through. That also keeps `specialHttpError` running before the throw, which matters: the comment says a token-invalid response must clear login state even if the caller ignores the error.

I keep the if/else as statements instead of turning the whole body into an expression. That is the smallest change, and the comments stay where they are. In the network handler, `errorMsg` starts as `""` and is then overwritten by a `when`, so I declare it once as a `val` from that `when`. Tests should check that data is returned on success, including null data. They should also check that each failure case still throws with the `data` cast to String when possible, and that `businessCode` is ignored only by `processSingleCodeData`.